DeviceInfo's static INFO map and its device-ID state can be read and written from several threads at once, for example while building request headers and while producing JSON. That risks inconsistent data or concurrent-modification failures. Access to this shared state needs to be thread-safe.

DeviceInfo keeps a static HashMap, INFO, and a hasDeviceID flag. Both build() and setDeviceInfo() call ensureDeviceID() and then iterate INFO.entrySet(). ensureDeviceID() looks up SessionManager.getDeviceID() until it gets a valid value, and once it does it probably writes into INFO and sets hasDeviceID. HashMap is not thread-safe. If one thread iterates while another does that first write, the iterator can throw ConcurrentModificationException or see a half-updated map, and the unguarded flag lets two threads both do the lookup.

I'll make all three methods static synchronized, so they share the class lock and reentrancy covers the nested ensureDeviceID call. A ConcurrentHashMap would stop the iteration failure, but it would still leave the check-then-set on hasDeviceID open to a race. The critical sections are short, so a coarse lock is acceptable. Any other code that touches INFO or hasDeviceID outside these methods still needs a look, because it would need the same lock. A test should hammer build() and setDeviceInfo() concurrently while the device ID first becomes valid, and assert that nothing throws and the ID appears.